When a web page inside the app (such as the answer video's web tab) asks the system bridge for battery updates, it keeps receiving them after it has been closed. Each time the page names its battery function, another listener is probably added. A page should be subscribed once, however often it asks, and should stop receiving battery updates once it is removed, so closed pages no longer pile up listeners.

Today the bridge's registerBatteryListener hands the page the battery state at once and again on each change, through a listener held by CleanManager. From the symptoms, a second call adds a second listener, and nothing drops it when the fragment goes away. CleanManager keeps its listeners in a ListenerRegistry field named listeners. I want the bridge to keep at most one listener per page, so a repeated call only updates which function it calls. I also want it tied to the page's lifecycle, so that removing the fragment unregisters it. Using the lifecycle is better than waiting for the page to unsubscribe itself, because the page's script cannot be relied on to do that. Whether the listener is released on view destruction or on fragment destruction still needs a look.

The existing test already drives the bridge and checks the battery callbacks, the phone info and the junk-clean launch. I extend it. After the first registration, I count CleanManager's listeners, call registerBatteryListener("onBattery") again and expect the same count. Then I remove the tab with commitNow and expect one fewer. CleanManager exposes no count, so the test reads the private listeners field by reflection and takes the size of its listenerList. The test compares against the count just taken, not against an absolute number, so listeners other code registers don't break it.